The printer Wi-Fi `Event` state class types its retry callback and runs its equality checks through two classes, `Ru.a_2` and `Su.k_2`, whose names say nothing. A reader cannot tell that `onRetryError` is a no-argument callback or that `equals` is a null-tolerant comparison. Several other screen-state classes in the app share this problem and are being fixed at the same time. This one should express the same things with standard, readable names so it matches them. Behaviour must not change.

Today `Event` holds a nullable `Boolean` `isLoading`, a `Throwable` `error` and an `onRetryError` callback. The callback's type is `a_2`, and `equals` compares each field through `k_2.a`. From how `equals` uses it, `k_2.a` behaves like a null-safe equality check. The field, the parameter and local names like `function0` already hint that `a_2` is a zero-argument Kotlin function. `RecallEvent`, the shift `Event`, `ChoosePrintState` and the state2 `Event` all have the same retry field and the same comparisons, and they move to `Function0` and `Intrinsics.areEqual` together with this file. So I use those same types here rather than writing my own callback interface or a local equals helper. A new interface would break the callers that pass in lambdas, and `copy$default` here also passes in `printerUsbFunctionReference`.

The change is purely about types. I swap the two imports, then retype the field, the constructor parameter, the local in `copy$default` and the local in `hashCode`. The field order, the mask handling in `copy$default` and the hash arithmetic stay exactly as they are. One thing still needs a look: `PrinterUsbFunctionReference` probably has to be a `Function0` itself, because it is assigned to the `Function0` local in `copy$default`. Any other callers that construct or read `onRetryError` also need checking. A test should confirm that two events with the same fields and the same callback instance are equal and hash the same, that null fields compare correctly, and that two distinct callbacks make the events unequal.